In the chat list, a red packet ("[发红包]") row can show the red packet state label even when that row's own data does not call for it. A reused row also falls back to whatever visibility the layout gives the label. Each red packet row should start with the state label hidden, so it appears only when that message's data asks for it.

Right now, when the view holder is created, it reads tv_duihua_hb_state's visibility straight after inflation and stores it in hbStateVisibility. In the "[发红包]" branch of binding, it puts that stored value back as the reset. So the baseline comes from the layout file, not from the adapter. If the layout leaves the label visible, a row with null or empty text still shows it, because the comment says no label is set in that case.

The background is cached the same way (hbBackground), and that makes sense for a Drawable. For a label that is only shown when needed, a fixed baseline is simpler. I'll reset it to View.GONE and drop the hbStateVisibility field and its capture in the holder setup. Whatever code later in the branch shows the label for a given message still needs a look, to confirm it sets VISIBLE itself and doesn't depend on the old restored value.

The tests should check three things. A red packet row with null or empty text shows no state label. A recycled view that showed the label for an earlier red packet row hides it when it is bound to one that doesn't need it. A message whose data does call for the label still shows it.